The Java wrapper for a const ref-counted pointer to a simple gesture manipulator listener uses vague parameter names. Constructors and setters take a listener named `ptr` or `p`. The static pointer accessor takes its wrapper as `obj`. Someone reading the signatures or the IDE hints cannot tell whether an argument is a raw listener or another smart-pointer wrapper. I want names that say what each argument is, matching the related wrapper classes, with no change in behaviour.

In `VgISimpleGestureManipulatorListenerConstRefPtr`, the constructor that wraps a listener calls its argument `ptr`. The copy-style constructor also takes a `VgISimpleGestureManipulatorListenerConstRefPtr` named `ptr`. So the same name refers to two different kinds of value: a listener and a ref-pointer wrapper. `set` calls its listener `p`, and `getCPtr` calls its wrapper `obj`. The fix is a pure rename. The listener-taking constructor and `set` get `listener`, and `getCPtr` gets `ptr`, because its argument really is a ref-pointer wrapper. I leave the copy constructor's `ptr` alone since it already fits. I am not restructuring anything or adding helpers. These classes mirror native calls one-to-one, so only readability should change.

Parameter names are not part of Java's binary interface, so callers are unaffected. The body logic stays exactly the same. A null listener still reaches JNI as address 0 through `getCPtr`. The constructor still wraps its result as owned (`true`). `set` still wraps its return unowned (`false`). The one risk is a missed rename inside the JNI argument list, which the compiler would catch as an unresolved symbol. For consistency, I'm applying the same naming to the sibling classes: the non-const `RefPtr` class, the listener class itself, and other wrappers in the same family. No new behaviour needs testing. A build plus the existing tests, probably including passing a null listener and calling `set`, should confirm nothing moved.